Animated sprites can step one position past the end of their frame order. When that happens, reading the frame at the cursor runs out of bounds and can throw instead of looping, finishing or pausing. Every play mode should wrap, finish or pause exactly at the last frame.

In the frame-advance switch in AnimatedSprite, each play mode increments cursor and then compares it with frameOrder.length using a strict greater-than. When cursor lands exactly on frameOrder.length, the check does not fire. For the mode where the cursor is then read, groupIndex = frameOrder[cursor] indexes one past the end of the array. The other modes probably do the same read, but those lines still need a look. The same off-by-one shows up in modes 0, 1, 2 and 3. In mode 2 the cursor check sits apart from the duration check, but the bound is the same.

The fix is to compare with greater-or-equal in all four places, so the wrap, finish and pause logic runs as soon as the cursor reaches length. Changing only the index read would leave the flags firing one step late, so the condition itself is what needs fixing. A test should step a sprite with a known frameOrder through a full cycle in each mode. It should check that no exception occurs, that the cursor returns to 0 after the last frame, and that finished or paused is set on that same step. An empty frameOrder would still fail on the read and probably needs a separate look.